The price-calculation screens are fragile. If the article row isn't found, the window fails while it is being built. If no tax rates are registered for the article's tax code, the later calculation fails on the missing VAT mark. Moving focus off the read-only calculation-type field fires OK and closes the window without warning. The screens should open and calculate in these cases, and focus movement alone should not shut the window.

Today the constructor fills the article name with new String(tartikli_nazart1). That field is only set when the article row exists, so a missing article throws from the constructor and the window never appears. tporstop_oznaka1 is likewise only assigned when read_por_1 finds a rate row. Without one, the refresh and calculation code calls tporstop_oznaka1.toUpperCase() on null. When read_por_1 finds no rates it puts a red message in poruka and closes stmt_read. k_vrkalk also has a focusLost listener that calls wok.doClick(), so tabbing through it closes the frame.

I'll give tporstop_oznaka1 an initial value of "". The "P" comparison then falls through to the flat-amount branch instead of throwing. I'll substitute an empty string when the article name is null. For k_vrkalk I'll make the field non-focusable and leave the listener alone, so it can no longer gain focus and lose it by ordinary navigation. Removing the listener would also work, but it changes behaviour more than I want right now. The same three fixes go into the sibling screens that share this pattern, Mp25p01_KalkVP_scr, Vp06p03_KalkVP_scr, Mp25p01_KalkVPI_scr and Mp06p03_KalkVP_scr, and the first two into Mp25p01_Kalk_scr. Comments that say "null" need to say "empty".

A non-numeric p_sifart still throws in parseInt, and that is out of scope. tporstop_oznaka2 and the other marks keep no initializer, and whether anything dereferences them still needs a look. Tests should check three things: the screen opens for a missing article with a blank name, the calculation with no rate rows treats VAT as a flat amount, and k_vrkalk reports isFocusable() false.